The downloaded-list screen is still built against the old download library: it uses DownloadTaskManager, the old task and file classes, and the old StateListener. The rest of the app, including the player and the downloading list, is moving to a single download engine and queue. This screen should use that same engine so that all screens agree on task state and events.

Right now DownloadedAdapter takes its DownloadTask, DownloadFile and DownloadTaskManager from the old packages, and it registers a StateListener from TaskCallbacks. The player screen already imports DownloadManager and DownloadTask from z.hol.e.a.task. The new DownloadQueue in z.hol.net.download dispatches task events to listeners on the main thread. If this adapter keeps the old manager, it is probably watching a different set of tasks than the rest of the app, or it stops compiling once the old packages are gone. The fix is to switch the imports to z.hol.model.DownloadFile and to z.hol.e.a.task for DownloadTask and DownloadManager, call DownloadManager.getInstance(context), and implement DownloadQueue.DownloadListener.

The callback names still need checking. onCancel(long id) is kept, so DownloadListener has to declare it with that signature, and so must every other method the adapter overrides. DownloadingAdapter gets the same edit. Tests belong in DownloadManagerTest, which should check restore after restart and the order of listener events.